Tapping to apply the ripple wallpaper clears whatever wallpaper the user has, even before they confirm in the system picker. If they back out, their old wallpaper is lost. Only a ripple wallpaper that is already set from this app should be cleared, so that setting it again starts it fresh.

Today applyRippleWallpaper collapses the controls and calls wallpaperManager.clear() without any condition, then opens the live-wallpaper chooser preset to the ripple service. clear() resets the user's current wallpaper, static or live, before they have confirmed anything. Cancelling the chooser therefore leaves them on the system default. The only reason to clear is so the picker restarts our ripple service when it is already the active live wallpaper. ParallaxCropperActivitiy4kWalls already limits its clear to that case, by comparing getWallpaperInfo's component with its own service.

I'll put that comparison in one shared helper, AppUtils.isLiveWallpaperSet(Class), instead of repeating the inline ComponentName check. I'll call it here with RippleEffectWallpaperService4kWalls. The other clear-before-picker spots (crop activity, WallpaperFragment, detail, favorites, parallax cropper) get the same guard, each with its own service class. A static wallpaper has no WallpaperInfo, so the helper returns false and nothing is cleared. The IOException catch stays as it is, and I'll update the Javadoc to match. A test should check that clear() is called only when the ripple service is the active wallpaper. It should also check that the picker is still launched in both cases.